The binder death handling in ServiceDeathRecipient works only for an SpClient. The shared connection handler now serves just the SceServiceClient. When the SCE service dies, that client should drop its dead binder and rebind to the main service, as long as its activity is still alive.

Right now ServiceDeathRecipient holds a binder and an SpClient. In binderDied it unlinks itself from the dead binder, nulls the client's binder, and calls reconnect() if the client's activity is not destroyed. The connection handler is narrowing to the kind-1 SceServiceClient. In that path it builds a generic DeathRecipient(client, 5) and keeps it on client.deathRecipient. It should use this recipient with the real service binder instead. That means retyping the field and constructor to SceServiceClient. SceServiceClient also probably has no reconnect(), so the recovery call becomes bindMainService().

I keep the existing order: unlink first, clear binder, then check activity.isDestroyed(). I still need to confirm that SceServiceClient exposes public binder and activity fields. I also need to check that onServiceDisconnected's unlinkDeath tolerates the recipient having already unlinked itself, since a second unlinkToDeath may fail. A test should kill the binder and check two cases. With a live activity, the binder becomes null and bindMainService is called once. With a destroyed activity, no rebind happens.